The app-start test signs in by tapping the login button view directly. It never checks what a user actually sees. If the button's label went missing, or the button were laid out above or over the password field, the test would still pass. The test should press what the user reads, "Sign in", and confirm that the button sits below the password field.

Right now the test fills in `loginAccount` and `loginPassword` on the binding and then calls `OaServerSession.tap(binding.loginBtn)`. That fires the click on the view object itself, so it ignores the button's text and its position on screen. A broken layout or a wrong label would not be caught. To test what the user sees, I compare screen positions from `getLocationOnScreen` for the password field and the button. I assert that the button's top is at or below the password's top plus its height, which means the button starts under the field. Then I press the visible word "Sign in" on the activity's decor view through `ImChatSession.tapWord`, the same helper the email test now uses to tap "Cc/Bcc, From".

Tapping by the binding reference is the obvious route, but it proves nothing about what is drawn, so I drop it here. The word lookup depends on the exact label string, and both it and the assertion depend on layout running under Robolectric. I probably need to check that the text is exactly "Sign in" and that it appears only once. The loop that idles the main looper after the tap and the rest of the login flow stay unchanged.